The reader test that opens a chapter and checks the page counter, title and read history stops once the first page view has been handed its downloaded picture. It never confirms that the picture actually decodes and becomes viewable. So a broken or undecodable page image would still pass, even though the reader would show nothing to the user. The test should also prove that the first page finishes loading its image once the view is drawn. That way a regression in page display is caught rather than hidden behind a check that the image was only assigned.

Today pagesTitleCounterAndReadHistory waits until the ViewHolder at adapter position 0 exists and its photoView (a SubsamplingScaleImageView) reports hasImage(). That only means the view was given an image source. The view probably starts decoding lazily, when it first draws with a known size, so isImageLoaded() would never flip in a Robolectric test that never draws. Under Robolectric's legacy graphics mode the bitmap decode is faked, so even a forced draw would not show that the real downloaded bytes decode. I need the test in native graphics mode, and I mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class, since the other tests don't depend on real decoding.

After the existing hasImage wait, I fetch the same holder's photoView. I build a Canvas backed by an ARGB_8888 Bitmap sized to the view's width and height, then call page.draw(canvas) repeatedly inside a Jobs.await until page.isImageLoaded() is true. I draw inside the loop rather than once because the adapter can rebind the holder while downloads or title updates land. A rebind hands the view its picture again and probably resets its decode state, so a single draw could kick off a decode that gets discarded. Drawing each poll also gives the background decode chance to finish and be picked up. One edge case is a zero width or height, where Bitmap.createBitmap would throw. That is probably ruled out because the view holder is already laid out in the RecyclerView by the time hasImage is true, but I should watch for it.

The remaining assertions about three pages in r.imageList for the chapter and the stored read history stay as they are. The test should pin down that the first page of an opened chapter actually reaches the loaded state, not just that it was assigned an image. It needs the imports for Bitmap, Canvas, SubsamplingScaleImageView and GraphicsMode.